The repost bottom sheet cannot survive being re-created by the framework, for example after a configuration change or process restoration. Its only constructor is private and needs a listener, so the system cannot rebuild it and the app crashes. The sheet should come back normally after re-creation, and choosing "repost without caption" should still reach the screen that hosts it.

Today RepostBottomSheetFragment has a private constructor that takes a non-null RepostWithoutCaptionListener, and show() passes the listener in directly. When the FragmentManager restores the sheet, it instantiates it through a no-arg constructor. None exists here, so restoration fails. The group id already comes from arguments in onAttach, so the only state lost on re-creation is the listener. Passing a listener through arguments is not possible, so on re-creation the sheet has to find it from its host. In onAttach, if no listener was supplied, I take the parent fragment if there is one, otherwise the activity, and cast it as? RepostWithoutCaptionListener. Making the constructor public with a nullable default gives the framework the no-arg form it needs.

The listener becomes nullable, so the call after a successful repost uses a safe call. If the host does not implement the interface, the repost still happens and the sheet still dismisses, but nobody is notified. Callers that show the sheet probably need their host fragment or activity to implement the interface. I still need to check each call site. A test should re-create the sheet, for example by recreating the activity, and confirm that a repost reaches the host listener.